The payment screen talks to the order service using bare numbers: state 2, request type 1002, and reply code 2002. Nothing connects these to their meaning, so a mistyped or changed code would silently break payment updates. The screen should express each code by what it means.

Right now updateDatas builds an OrderProtocol with setState(2) and setType(1002). The handler reacts only when msg.what is 2002, and it treats a null msg.obj as a failed payment. These three numbers have to agree with whatever OrderProtocol sends back. If one drifts, the reply is simply ignored and no error shows. I plan to reference the named constants on OrderProtocol instead: no_deliver, UPDATE_ORDER and UPDATE_SUCCESS. I prefer that to local constants in the fragment, because OrderDetails sends the same payment request and should share one definition. DrugSelectFragment and DrugOrderFragment use the sibling add and show codes in the same way, so they get the same treatment.

The request must not change on the wire, so the values have to match the old literals. That means no_deliver is 2, UPDATE_ORDER is 1002 and UPDATE_SUCCESS is 2002, and I still need to check these in OrderProtocol. A test should pin down that a payment update still reaches the handler's success branch, and that a null body still shows the failure toast.